Tapping Reset in the product filter screen clears the category selections and empties the minimum and maximum price fields. The saved price bounds are kept, though, so an old price range can still be applied afterward. Reset should clear the stored minimum and maximum price bounds as well. That way a reset filter really starts from nothing.

Right now the menu_reset branch of onOptionsItemSelected replaces productFilter with an empty list and blanks textMinimal and textMaximal. It does not touch tmpFilterAndSort, which holds key/value entries, including the price range under the keys "minimal" and "maksimal". The existing comment even says nothing is returned until back is pressed. So whatever is sent back at that point can probably still carry the old bounds, unless later code overwrites them. The UI shows an empty range while the stored state disagrees.

I'll remove only the "minimal" and "maksimal" entries from tmpFilterAndSort. I won't clear the whole list, because it probably also carries sort settings that Reset shouldn't drop. I iterate backwards by index so removal doesn't skip elements. I guard against tmpFilterAndSort being null. I use "minimal".equals(key) so a null key can't throw. Another ProductFilterActivity gets the same fix. A test should check that after Reset the price keys are gone and other entries survive.